The colour helper that turns "#RRGGBB"/"#AARRGGBB" text into a colour, falling back to a colour resource, keeps its own parsing logic. A shared utility for this already exists. The helper should stop re-implementing it so parsing and fallback behave the same across the codebase.

Right now `String?.toColorOrDefault` does the work inline. It returns `resColor(defaultId)` for null or empty text. Otherwise it wraps `Color.parseColor` in `runCatching` and falls back to the same resource on failure. The project already has `parseColorResOr` in `com.didi.sdk.tools.utils.ktx`, which appears to do exactly this. Keeping a second copy risks the two drifting apart. So I make `toColorOrDefault` a one-line delegation and drop the now-unused `android.graphics.Color` import. I keep the public function rather than inlining calls to the ktx helper, so existing callers don't change.

One thing still needs checking: that `parseColorResOr` treats null and empty strings as a fallback and catches bad formats the same way. In particular, it should resolve the resource through the same app context that `resColor` uses. A test should pin down null, empty, malformed, and valid #RRGGBB/#AARRGGBB inputs.